The `@Field` annotations on `Event` write `atomicSchema` in braces even though each field has only one `@Field.Atomic`. Other model and request classes that change with it use the same form. Every `atomicSchema` should be written in the single-element form, consistently across these classes. Each field must keep exactly the same schema metadata: name, alias, type, secLevel and fieldLength. This keeps the classes readable and uniform for whatever reads these annotations.

Today every field in `Event` carries a `@Field` whose `atomicSchema` is a braced list holding one `@Field.Atomic`. `statusCode`, `opPort` and `opTimezone` declare secLevel "S1" with fieldLength "16". `opLocation` declares "128". `opTime`, a date, declares only secLevel "S1" and no fieldLength. The javadoc describes those lengths and the separate timezone, so whatever I do must leave those values untouched.

If `atomicSchema` is declared as an array, Java treats a single element written without braces the same as a one-element array. Dropping the braces is then purely a matter of form. If the attribute has been narrowed to a single `Atomic`, the braced form would no longer compile. I still need to look at the `Field` annotation declaration to know which case applies. Either way, the single-element form is what the sibling classes (`Cargo`, `Schedule`, `Carrier`, the Milavan request classes) are moving to. I'll do the same here rather than leave `Event` inconsistent. I'm not going to restructure the fields or merge the annotations.

The closing parenthesis has to move inside, so each annotation ends as `@Field.Atomic(...))`. Where other attributes follow `atomicSchema`, such as `bizKeyFlag` in the trace callback, the comma has to come after the atomic annotation, not after a brace. Setters and getters need no change. A test should read the annotations reflectively on `Event`. For every field it should check that `atomicSchema` still yields exactly one `Atomic` with the same secLevel and fieldLength as before, and that `opTime` still has no fieldLength set.